The screen content entry point is still driven by the old screen-state argument, while navigation now passes a start route to decide what the screen opens with. The composable dispatch must hand the screen the start route, so the call keeps compiling and each screen opens where navigation says.

ComposableContent is a Function2 that switches on an integer case. In one case it casts its captured arguments and calls ScreenContent.content with a z_2, the screen argument cast to ScreenState, the composer, and flags computed as X.b_2.A(49). A comment notes that this case uses 49 where most others pass 1. ScreenContent.content's parameter type is probably moving from ScreenState to navigation.StartRoute, so the cast and the import here have to follow it. If they don't, the call fails to compile, or the cast throws ClassCastException at runtime when a StartRoute arrives.

I'll swap the import and change the cast on `second` to StartRoute. I'll leave the z_2 cast and the flags value (49, not 1) exactly as they are. I still need to check that whatever builds this lambda's captured arguments now passes a StartRoute, and that nothing else in the file uses ScreenState. A test should confirm this case renders ScreenContent with the route it was given and does not throw on the cast.